When a player taps one of the contest strategy slots (0 to 3), every coin on the board actually advances through that strategy's three fixed steps. The tap should only show where the coins could move, without moving anything, so the player can compare strategies before committing.

Right now the switch on `index` in `ContestClickListener` loops over the step array for the chosen slot (`standard`, `positive`, `aggressive` or `defensive`) and calls `b.advanceAllCoins` once per step. That changes board state just from picking a slot, so a player who is only browsing strategies ends up with their coins moved. Any other index only changes the highlight, and that path stays as it is.

I want selection to preview, not move. The simplest fix keeps the per-slot loops and the step arrays and swaps the call for a board method that marks move targets for a given step, `highlightMoveTargets`. That needs adding to the board class, and it must leave coin positions alone. Because the loop calls it once per step, it probably has to add to the existing highlights rather than clear them each time, or only the last step would show. A test should pin down that tapping a slot leaves every coin where it was while the board reports highlighted targets for all of that slot's steps.